On the apps whose home is the slide-out menu or the 3D slide menu, the home screen shows its background, but the toolbar offers no way to open the menu. Users have no way to reach any of the app's pages from these homes. The toolbar should show a menu control on those two homes only, tinted like the other header icons. Tapping it should open the matching slide menu: the standard one for slide-out, the 3D-style one for 3D slide. The menu should list the manifest's pages, and picking one should open that page as a tap on the home layout would.

Right now BaseActivity extends ActivityManagePermission and wires the toolbar's back, down and favourite controls. The toolbar binding also has a navigationView, but the activity never touches it. It sets no colour, no click handler and no visibility. On the SlideOutFragment and SlideThreeDFragment homes, the pages only ever live in a slide menu. Nothing on screen opens that menu, so those apps get stuck on their background.

The core library already has CoreSlideMenuFragment and CoreSlideMenuFragmentV2. I'd rather reuse those than build a menu in this app. The core menus fill themselves by calling back into the hosting activity for their items and for clicks. That is why I'm moving BaseActivity onto CoreBaseActivity, which probably brings the permission handling the old parent gave. I still need to confirm that before dropping the ActivityManagePermission import. Once BaseActivity is a CoreBaseActivity, updateScreenTitle collides with a member the core class declares, so it has to become an override.

For the toolbar, navigationView takes baseData.appData.headerBarIconColor so it matches the other header icons. Its click handler picks CoreSlideMenuFragmentV2 when the current fragment is SlideThreeDFragment and CoreSlideMenuFragment otherwise, then shows it on supportFragmentManager. Visibility goes in updateToolbar next to the other icons. It is visible only when the fragment is SlideOutFragment or SlideThreeDFragment, and gone for everything else. Every page pushed on top of the home hides it again, and the back-stack listener restores it when the user returns.

The items come from overriding provideSlideMenuItems. I map baseData.providePagesList(coreUserData()) to CoreSlideItem, using pageNewid and iconName. CoreSlideItem wants an integer displayId and page ids are not integers, so I use the list index as the displayId. onItemClicked then recomputes the same list and looks up the page by index. I don't want a second copy of the navigation rules, so it hands the page to the current HomeBaseFragment's baseItemListener.onPageSelected. That way, opening a page from the menu behaves the same as tapping it on a home layout. The index approach only holds if providePagesList returns the same order on both calls. It depends on coreUserData, so a login change while the menu is open could shift entries. I accept that risk for now.

Edge cases: if the page list is null, provideSlideMenuItems returns null and the core menu presumably shows nothing. An out-of-range displayId hits getOrNull and returns quietly. If the current fragment isn't a HomeBaseFragment, the safe cast makes the click a no-op. That shouldn't happen, since the control only shows on the two slide homes.

The test should run over both layouts with test apps start-slidemenu-app and start-slidemenu3d-app. For each, it checks that the home fragment is the expected class. Then it taps "Menu" and waits until a DialogFragment is showing, and checks that the dialog is the right core menu class. It then checks that "Welcome" and "Our Story" appear as visible, sized text in the dialog window. Last, it clicks the row holding "Our Story" and waits for AboutUsPageFragment to become current. That pins the control's visibility, the V1/V2 choice, the item list, and the index round trip through onItemClicked.